DiscovermoreActivity has small readability problems. The Play Store click handler copies a captured package id into a pointless local before using it. centerOn names its parameters latitude and longitude, although tileView works in tile coordinates, not geographic ones. Clean this up so the code says what it does, without changing behaviour.

The click listener already closes over capturedId, yet it assigns that to a local id and uses the local in both the market:// intent and the https fallback inside the ActivityNotFoundException catch. The extra variable adds nothing, so I use capturedId directly in both places. The try/catch fallback keeps its current shape. The copy is not needed for the capture, because capturedId is already what the anonymous class holds.

centerOn passes its two doubles straight to tileView.moveToAndCenter inside a posted Runnable. Calling them latitude and longitude suggests a geographic conversion that probably does not happen, so I rename them x and y and keep them final for the inner class. Callers are unaffected because only the parameter names change. This is a pure refactor, so there is no new behaviour to test. A quick check that both Play Store paths still open the right id, and that centering still lands in the same place, is enough.